Two things are wrong in the inbox screen. Pull-to-refresh works once and then never fetches again: after the first refresh it only stops the spinner, so new mail never shows up until the app restarts. Separately, the search box filters only when the search button is tapped. The list should filter live as the user types, and every refresh should fetch mail again once the previous fetch has ended.

The refresh method sets `refreshing` to true and starts a `MailTask` thread through the old `mail` package. The comment admits that nothing in the class ever sets the flag back to false, so every later refresh takes the early-return path and only stops the spinner. I am moving the fetch onto `InboxLoader` in `app.mail`. Its result comes back through `MailLoadCallback`, which clears `refreshing` for kind 0 in its shared finish step on both success and failure. For kind 1, the scroll-driven load, it clears `scrolledToEnd` and the adapter's `loadingMore` instead. Resetting the flag in the callback, not right after starting the thread, keeps a second refresh from starting while one is still in flight. The reset happens even when the view is gone, since finish returns only after the flags are reset. I also keep the touch of the static `mainHandler`, now on `MailUtils`, so that class initializes before the worker thread posts back. The comment has to be updated to match.

For search, I am adding a text watcher to `etSearch` that calls `applyFilters` on every change, reusing `MultiTextWatcher` the way the template tab does. The search button stays as it is. A test should check that a refresh after a completed one, or after a failed one, starts a new fetch, and that typing narrows the list without tapping the search button.